When a user searches for a place in the location chooser and reverse geocoding of the new place fails, saving still uses city and state from the earlier location. The saved location should not carry address details from a place the user has moved away from.

Today, when a place is picked from search, the handler reads its coordinates, draws the marker, and then reverse-geocodes with Geocoder on the main thread inside a try. If getFromLocation throws, for example with no network or no geocoder backend, addressess keeps whatever it held before. The field addresses also keeps the result of geocoding the starting position, and on save it supplies city and state when addressess is empty. So a failed lookup leaves address data from the old spot, in one list or the other, attached to the new coordinates.

I plan to reset both lists to fresh empty ArrayLists right after the marker is drawn and before the try. On failure addressess then stays empty and addresses holds nothing stale to fall back on. Catching the failure and clearing there would miss the case where getFromLocation succeeds with nothing useful. Both doc comments need updating. A test should make the geocoder throw after a search and check that the save carries no city or state from the starting position.